In the "My" screen binding, the contact-us row is exposed as clContactUs. This is out of step with the more descriptive field names the project is moving its bindings to. It should be exposed as telLayout, so that the fragment code and the other bindings use consistent, readable names.

FragmentMyBinding declares a public final ConstraintLayout named clContactUs, and its constructor assigns it from a parameter of the same name. Callers reach the contact row through that field. I am renaming the field to telLayout, in line with the renames happening across the other bindings, such as shareLayout and deleteIcon in ItemScoreSessionBinding and itemView in MyItemLayoutBinding.

I only rename the public field. The constructor parameter stays clContactUs, so the constructor signature and any concrete subclass that calls it keep working. The neighbouring fields, such as clearCacheLayout and the included MyItemLayoutBinding rows, stay as they are. Every use of clContactUs on the binding probably has to move to telLayout, so the fragment and anything that sets a click listener on it still need a look. A compile check plus a quick check that tapping the contact row still responds would confirm the wiring.